The Robolectric test comments for the start and first-run flow label each test with bare job numbers ("Job 1", "Jobs 1, 2, 6", "Jobs 1-7", "job 4"). Someone reading the tests has no list that explains these numbers, so the labels add nothing and could send readers looking for one. I want every class and test comment to describe its scenario in its own words, with no job numbers. Where a comment points to another test, it should name that test. The other job-tested suites (Home, stamps, check-in, settings, push and scheme) should get the same cleanup.

In StartJobsTest, the class Javadoc calls itself "Jobs 1-7 (start and first run)". Most test methods start their Javadoc with a job label: "Job 1:", "Jobs 1, 2, 6:", "Job 1's failures", "Job 2 from Settings", and so on up to "Job 7". The comment on termsVersionComparison also sends the reader to "job 4" for the re-agree case. The text after each label already describes the scenario in enough detail. The number is the one part that means nothing unless you have a numbered list the test sources do not carry.

The fix is to drop the numbers and keep each description. I'm not adding a legend that maps numbers to scenarios. That would be a second thing to keep in step with the tests, and the method names plus the comments already say what each test covers. Where the label is just a prefix, as in "Job 3:", "Job 6:" or "Job 7:", I remove it and the sentence stands as written.

Some labels are part of the sentence's grammar, so deleting them would leave a sentence with no subject. For those I need a small rewording. "Job 1's failures" becomes "The launch's failures". "Job 2 from Settings" becomes "The introduction from Settings", because the howToUseFromSettings test reopens the introduction pages. "Job 5 from the launch report" becomes "From the launch report", and "Job 5 after a login" becomes "After a login". Those two read fine without a subject because the rest of each comment names the QP terms. The class Javadoc becomes "The start and first run, from the launcher…".

The cross-reference in termsVersionComparison should not just be deleted. The link it makes is useful: an older stored version means the user is asked to agree again, and another test covers exactly that. So I replace "job 4" with the method name reAgreeAfterTermsUpdate. A method name can be searched for and will keep meaning something, which a job number does not.

The same pattern exists in the other suites, and I'll clean them in the same pass. SettingJobsTest's class comment ("Jobs 42-48") and its "Job 43" comment need it. So do the check-in class comment ("Jobs 27-33"), PushSchemeInterruptJobsTest ("Jobs 49-51", plus line comments for 49, 50 and 51), StampJobsTest (22 through 26) and HomeJobsTest. HomeJobsTest uses numbered line comments of the form "8.", "9." and so on, which carry the same kind of number in a different format, so those numbers go too. I'm leaving the class names alone, even though they contain "Jobs". Renaming them would touch run configurations and any filters that select them, and the word is generic enough not to point at a missing list. Other test files may hold the same labels and still need a look. A search for "Job " and for numbered line comments across the test sources should find anything left.

This is a comment-only change, so no new test is needed and no behaviour changes. The checks are that every suite still compiles and runs as before, and that the search finds no job numbers left in comments. I'll also reread each edited comment on its own to make sure it still says what its test covers, especially the reworded ones and the termsVersionComparison cross-reference.